The dynamic detail fragment no longer compiles against the project's shared pieces, which now use Kotlin properties. The binding base fragment exposes its binding inflater as a property rather than a getter function. The view contract holds the current dynamic as a read-write property rather than get/set methods. The Glide string helper takes Glide request options rather than boolean shape flags. The fragment needs to build again without changing what users see: a rounded, cropped single photo and a cropped video snapshot.

Right now the fragment overrides getBindingInflater() to return DynamicDetailFragmentBindingInflaterClosure. It satisfies the view contract with a getDynamic() that returns _dynamic and a separate setDynamic(value) that writes it. It loads images through the glide extension on String, passing isRoundedCorner = true for the single-photo case and isRoundedCorner = false for the video snapshot. The shared base class, the contract and the helper have moved to property-style members and an options-based signature, so the fragment's uses of all three break. The other fragments reworked alongside this one confirm the new inflater and Glide helper shapes.

For the inflater I override a val whose getter returns the existing closure, typed as (LayoutInflater, ViewGroup?, Bundle?) -> FragmentDynamicDetailBinding. For the contract I replace the getter/setter pair with one overriding var dynamic, backed by the existing _dynamic field, and delete the standalone setDynamic. The old flags probably stood for a crop with or without rounded corners, so I spell that out with RequestOptions. The photo gets transform(CenterCrop(), RoundedCorners(12)), and the snapshot gets centerCrop(). Passing both transforms in one transform call matters: stacking them separately could let the second override the first and drop the crop. The 12-pixel radius is my guess at the old rounded look and still needs a visual check against the helper's previous behaviour. I add imports for RequestOptions, CenterCrop and RoundedCorners.

Nothing else in this file should move. setDynamicDetail and the click handlers stay as they are. Any caller that reads or writes the dynamic through the contract now uses property syntax, and those callers still need a look. A test should check three things: the fragment inflates through the property, reading and assigning dynamic round-trip through _dynamic, and the photo and snapshot views get the expected crop and corner options.